When a search result is cached right after the file storage object is built, the background cleanup of old cache can run later and delete the fresh file. The next read then finds nothing. Cleanup should remove only leftovers from a previous instance and never new data.

The constructor queues deleteCache on a worker thread through ThreadUtils.executeWork. Its job is to wipe the cache file left from a previous instance. writeCache runs on the caller's thread and writes to the same cacheFile path. Nothing orders the two. If a search finishes and calls writeCache before the worker gets to deleteCache, the deletion removes the new bytes, and a later readCache fails or returns nothing.

I'll add a flag, set in writeCache, that records that this instance has written, and make deleteCache skip the delete once it is set. Both methods become synchronized so the check and the delete cannot interleave with a write. I prefer this to making the deletion synchronous in the constructor, which would move file I/O back onto the building thread.

The case to pin down in a test is a writeCache that happens before the queued deletion runs: the file must survive. The ordinary case must still work: deletion running first must still clear an old file.